The checkout screen no longer compiles. The checkbox component's listener setup was given new parameter names, and the checkout fragment still passes the old named arguments. The four links (rate conditions, terms of sale, privacy policy, rewards terms) need to be wired to the current signature so the build passes and each link still opens the same content.

In the checkout fragment, `checkoutCheckboxes.setListeners` is called with named arguments: `onRateConditionsClick`, `onTermsOfSaleClick`, `onPrivacyPolicyClick` and `onRewardsConditionsClick`. The component's signature probably now uses `rate`, `termsOfSale`, `privacyPolicy` and `enrollAgreement`, so the old names no longer resolve. The same kind of drift is being fixed elsewhere, such as `loadMedia`, the carousel's `setupWithViewModel` and `itemEditSearch.render`. I'm renaming the arguments at the call site rather than switching to positional arguments. Named arguments keep each lambda tied to its link, and a mix-up there would open the wrong policy without any error.

The lambda bodies stay the same. Rate goes to `openRateConditions(checkboxesData.rateConditions)`. Terms of sale and privacy policy go to `openPrivacyPolicy` with `TERMS_OF_SALE` and `PRIVACY_POLICY`. The rewards lambda is the one to watch, because its parameter is now `enrollAgreement`. I still need to confirm that this slot is the rewards link and keeps `REWARDS_TERMS_CONDITIONS`. A UI test should tap each checkbox link and check which `TypePolicy`, or the rate conditions, is opened.